On the activity close detail screen, the total member count shows only online participants. Offline sign-ups are left out, even though the total amount right beside it already includes offline entry fees. The total member figure should count online plus offline participants so the two summary numbers agree.

When the close detail view fills in its summary, it builds totalAmount by adding getEntryFeeAmount and getOffLineEntryFeeAmount. The comment there says the total is online plus offline, for example 80 and 20 show as 100. The member count on atvTotalMember, though, comes only from getMemberNum. An activity with offline participants therefore shows a money total that includes their fees but a head count that leaves them out. The fix is to display the sum of getMemberNum and getOffLineMemberNum, mirroring how the amount is computed.

These look like integer counts, so a plain addition inside String.valueOf should do. No float helper like floatNumberAdd is needed, but I should confirm the getter return types. If either is a boxed Integer that can be null, the addition would throw. The other fields (bonus, refunds) stay as they are. A test should check that with 5 online and 3 offline members, atvTotalMember shows 8.